The end-to-end buy-for-me test stops as soon as the products screen opens, so the rest of the order flow has no coverage. It should go on: fill in an item, raise its quantity, attach a photo, add a second row, and check that an empty row is refused. Then it should finish that row, pick a drop address from the suggestions and reach vehicle selection. Along the way, a freshly added item row should start with a quantity of one rather than none, so the counter and validation behave sensibly from the start.

Right now the test drives the flow through the choose screen, waits for ProductsFragment and prints a marker, then ends. Everything after that goes untested: the item form rows in rvItems, the nested image carousel, the add-item control, the continue validation and the drop-address screen with its place suggestions. While tracing that path I see that OrderItemsItem declares qty as a nullable String defaulting to null. A new row therefore starts with no quantity. Tapping imgAdd on it probably has nothing to increment from, and a row the user never touched carries no count. A new row should mean one of something, so I want the default to be "1". I also want to update the class comment to say a new row counts one.

For the test I keep the existing style: get bindings through DataBindingUtil from rows, perform clicks, and use Wait.until for asynchronous steps. I fill the first row, tap the quantity button twice, and open the add-photo tile. Then I feed the captured pick intent back as RESULT_OK and wait until the carousel holds more than one item. Next I add a second row and press continue while that row is still empty. Only afterwards do I fill it. I print the latest toast rather than asserting on its text, because the exact message lives elsewhere and I don't want to guess it.

On the drop screen, typing an address has to produce predictions, and choosing one goes through placeDetails. I replace the anonymous IHandlePlaceCallBack there with a named PlaceDetailsCallback wrapping the TargetPlace, which is probably easier to reason about when the test walks this path. The wait then pins that the field text starts with "Business Bay,", and that continue lands on VehicleSelectingFragment.